The vertical AEM zone carousel on the home screen no longer fits the current product-card config and rendering API. It also asks MainActivity for its product listener in a way the activity no longer offers. The carousel should build its product list, mark sponsored and featured products correctly, and route cart, list and sign-in taps through the activity's product listener, so the home row renders and responds again.

Right now `AEMZoneVerticalCarouselContent` calls `ProductCardItemWrapper.updateLoadProductListResultsConfig` with `dataList`, `cardType`, `isVerticalCarousel = true`, `showNewBadge` and `smallSizeCarouselItem`. It then passes the result to `LoadProductListResultsToUi` as `config`, with `onClickListener`, and fetches the listener via `getProductListener()` on the `MainActivity` cast. MainActivity now exposes `productListener` as a property. That property records quantities by product id and pushes their sum into `cartCountLiveData`, refuses list adds, and reports sign-in state from `LoginPreferences`. So the call site has to use the property and the renamed parameters: `productListResults`, `productCardType`, `isFeaturedOrSponsored`, `dataDrivenUiData`, `productListResultsConfig` and `productListResultsListener`. The boolean also changes meaning, from a "new" badge to a featured/sponsored marker.

I keep the expression exactly as it is, relying on && binding tighter than ||. Sponsored-products is always flagged, and featured-products only when `hideAemZoneHeaderView` is false. I update the comment to match. The model still goes in only for the "dataDriven" mobile carousel type; otherwise it is null. I drop `isVerticalCarousel`. Whether the wrapper still needs a vertical hint in some other form needs a look. The MainActivity cast still throws ClassCastException in any other host, and I leave that as it is. A test should pin the flag for sponsored, featured with header shown, and featured with header hidden. It should also cover the null versus model choice and that quantity updates reach the cart count.